The voice control test class has two places that walk the window manager's views looking for floating buttons. One counts them to check that the button comes and goes with its service. The other, in the helper that taps the button to start listening, keeps the last one with a conditional assignment inside the loop. Both repeat the same shadow lookup and filter. The wanted outcome is one place that finds the floating buttons, used by both the count checks and the tap helper. Tests should behave exactly as before, and an import should sit in sorted order.

Right now `listen` finds the button to tap by looping over the views from `ShadowWindowManagerImpl` and writing `button = v instanceof FloatView ? v : button`. That leaves the last `FloatView` in window order, or null if there is none. Further down the file, `floatingButtons()` repeats the same `Shadow.extract(...getSystemService(Context.WINDOW_SERVICE))` call and the same `instanceof FloatView` check, but it only returns a count. So the rule for what counts as a floating button lives in two places, and the ternary in `listen` takes more effort to read than it should.

I'll have `floatingButtons()` return a `List<View>` of the `FloatView` instances in window order. I'll move it above `listen` so it is defined before its first use. `listen` then takes `buttons.get(buttons.size() - 1)`, the last element, which is the same button the old loop picked. `theFloatingButtonGoesWithItsService` switches its assertions to `floatingButtons().size()`, keeping the expected values of 1, 0 and 1. A list serves both callers: one wants the count and the other wants a particular element. I don't want two helpers that each loop separately, or a count helper next to a "last button" helper, because the filter would still be written twice.

One edge case behaves differently. If no floating button exists, the old code left `button` null and then failed with a NullPointerException on `dispatchTouchEvent`. The new code fails on `get(-1)` with an index exception instead. Either way the test fails, just in a slightly different spot. I'll keep that, since `listen` creates the `VoiceService` right before, and that service is expected to add its button. If more than one button is present, for example one left over from an earlier test's service, taking the last keeps the old choice. That is probably the most recently added view, though it depends on the order in which the shadow returns views, which I'm not changing.

This needs `java.util.ArrayList` and `java.util.List`, added in sorted order around `Arrays`. While I'm in the imports, I'll move `com.renvolor.semantic.ResultParser` up so it sits before the `service` package imports instead of between them. Where the old counting helper used to be, a blank line is left behind. That's cosmetic.

No new test is needed, because the existing ones pin this down. `theFloatingButtonGoesWithItsService` still has to see exactly one button after create, none after destroy and one after a second create. Every voice test that goes through `listen` still has to tap a real button and hear its sentence. If those pass unchanged, the refactor has kept the behaviour.